The function manager screen casts the payloads of its switch-info and reset-list LiveData responses by hand. This produces unchecked-cast warnings and loses type safety. The observers should receive correctly typed data directly, so the compiler can check how the payloads are used.

Right now the observers in FunctionManagerActivity get a response wrapper whose data field is probably untyped. To use it they cast: `it.data as SwitchInfo?` for the switch info and `it.data as List<FunctionInfo>?` for the reset list. The list cast is unchecked because of erasure, so a wrong payload would only fail later, far from the cast. The real cause is that the LiveData and response wrapper are not generic over their payload. I plan to make the wrapper generic and have the view model expose LiveData of the wrapper with SwitchInfo and with List<FunctionInfo>. Then the activity can read `it.data` directly.

Suppressing the warnings would keep the casts and hide the problem, so I prefer typing the data. The null handling stays as it is: handleSwitchInfo still takes a nullable value, and resetData is still used through `?.let`. homeListStr is only replaced when data is present, and the code == 200 checks are unchanged. The view model and the network/response classes have to change with this. Other users of the wrapper probably need updating too, which still needs a look. A test should confirm that a 200 response with null data leaves homeListStr unchanged, and that non-null data is serialized into it.